When the player is rebuilt for the same content, for example after an interruption, playback always starts on its own. It also jumps back to the saved continue-watching time instead of staying where the viewer actually was. Rebuilding should keep the viewer's current position and the caller's play/pause choice.

Right now, when the controller creates a LogixPlayerImpl through the builder, it hard-codes autoPlay(true). Whenever data.getContinueWatchingStartTime() is non-null and positive, it also overwrites resumePosition with that value. So any position captured before a rebuild is thrown away in favour of the stored continue-watching time, and playback always starts immediately. The fix is to pass the existing autoPlay value through to the builder. It also needs to use the continue-watching time only when resumePosition is not already positive. That way a real in-session position wins and the server value stays a fallback for a fresh start.

I still need to check that resumePosition and autoPlay are set correctly on every path into this method. A first load must leave resumePosition at zero or below and autoPlay true, or first-time playback will stop auto-starting. Live streams already skip the seek through the !isLive check, so they are unaffected. Tests should cover three cases. A fresh load should seek to the continue-watching time. A rebuild with a positive resumePosition should keep it. With autoPlay false, the player should stay paused.